The members injector for TimeFilterFragment imports its injector, provider and adapter item types from the unclear packages cy, f00 and wo. It should use the real library types instead: Dagger's MembersInjector, javax.inject.Provider, and FastAdapter's IItem. The sibling injectors for the skill, create-time, create-sport and time-selection fragments need the same correction. Until the types match across the module, these injectors cannot line up with the component that wires them or with the fragments' declared field types.

Right now TimeFilterFragment_MembersInjector implements a MembersInjector imported from cy. It holds a Provider from f00 for the ViewModelProvider.Factory and another for a FastItemAdapter whose element type is Item from wo. The create factory, the constructor and the static injectFastItemAdapter all carry that Item<?, ?> parameterization. Those packages are unclear and do not match the framework types the rest of the code depends on. FastItemAdapter comes from com.mikepenz.fastadapter, and ViewModelFragment_MembersInjector is a Dagger-style base. So the injector's generic signatures probably don't match what the component provides or what the fragment's fastItemAdapter field is declared as.

The fix stays small. I swap the three imports for dagger.MembersInjector, javax.inject.Provider and com.mikepenz.fastadapter.IItem, then update every FastItemAdapter<Item<?, ?>> to FastItemAdapter<IItem<?, ?>>. That covers the field, the constructor, create and injectFastItemAdapter. I don't want to add type aliases or adapter wrappers over the odd packages, because that would leave two names for the same concept. The body of injectFastItemAdapter keeps its direct field write, so the fragment's fastItemAdapter field must stay package-visible and be declared as FastItemAdapter<IItem<?, ?>>. I still need to check that field declaration, and the module that provides the adapter, to confirm they use IItem too.

The same rename goes through SkillFilterFragment, CreateTimeFragment, CreateSportFragment (including its ExpandableExtension provider) and TimeSelectionFragment. Any remaining references to cy, f00 or wo elsewhere need a search. A test should check that the project compiles with the component graph. It should also confirm that injectFastItemAdapter assigns the exact adapter instance given, and that injectMembers sets both the factory and the adapter from the providers.